Importing an image still reduces it to 16 colours through the old Kmeans.test helper. The same step in the import-palette screens is being moved to the shared cluster-based colour converter. The image importer should use that converter too, so every import path gives consistent results.

Right now convertResizeAnd16colors scales the source to a size-by-size bitmap with filtering off, so single pixels are sampled, and then passes it to Kmeans.test. I want ClusterColorConverter to do the reduction instead, as in the ImportPalletActivity variants. That converter is asynchronous. It takes a scheduler and returns something I can call blockingGet on. This method is static and synchronous, and its callers expect a Bitmap back. So I build the converter with Schedulers.trampoline(), call convert on the scaled bitmap with a DPDrawSize(size, size) and 16 colours, and block for the result. Trampoline runs the work on the current thread, so blocking can't deadlock on a separate scheduler.

The count of 16 was implicit in Kmeans.test. Now it is an explicit argument that should match the method's name. The Kmeans import goes, and ClusterColorConverter and DPDrawSize get imported. A test should check that the output has the requested dimensions and at most 16 distinct colours. Whether Kmeans can be deleted still needs a look at its other callers.